Several Robolectric tests each keep their own private copy of the same helper that polls the main looper until a condition holds. Those copies match an existing shared test helper. The tests should all use one shared definition, so that the timeout and polling behaviour stay the same everywhere and only one place needs changing.

AboutAppActivityTest has a private static await(BooleanSupplier). It loops at most 200 times while the condition is false, and each pass sleeps 25 ms and then idles the shadow main looper. NewGuidMainActivityTest and OfficialModelFragmentTest hold the same body word for word. UserGuidNewVersionViewModelTest.awaitAnswer already runs that loop, only with a list-not-empty check. So I am lifting the loop into a public static await(BooleanSupplier) in UserGuidNewVersionViewModelTest. That class needs to import java.util.function.BooleanSupplier. awaitAnswer then delegates to it, and this file statically imports it in place of its private copy.

The loop stays exactly as it is, 200 tries of 25 ms each, so a dialog that closes late still gets the same window. I am sharing through a test class because ModelUploadViewModelTest already works this way for await. The idle(int) helper repeated in DiscordBannerAdapterTest, ModelExportActivityTest and WebViewGltfActivityTest gets the same treatment. The dialog assertions in this test should still pass unchanged.